When the phone's address book has no contacts, the P2P "not registered contacts" screen keeps showing its loading row after the contact sync finishes. The list should settle: the loading indicator should go away, and the empty phonebook should be shown instead of spinning forever.

On a successful sync, P2PContactsViewModel does nothing and waits for the new contacts to come back through the observeContacts value flow. That flow drops an empty list, so an empty phonebook never arrives there, and the state stays in loading. The fix is in the Result.Success branch. When result.value is empty, I hand it straight to manageContactsSynced. Non-empty results keep arriving through the flow, so nothing changes for them and they are not rendered twice. I prefer this to making the flow emit empty lists, which would probably change behaviour for other collectors.

In the missing-permission path, contactsState becomes MISSING_PERMISSION, but the list is never rebuilt. I call updateListToRender() there so the rendered rows match the new state.

The test should use a phonebook provider that returns no rows and grant READ_CONTACTS. It then checks that the ContactsAdapter list becomes non-empty and contains no ContactElem.LoadingRow.